The ad callback class used by CreationActivity is called CreationAdStub. That name says nothing about its role. The main screen's listener classes also carry names that don't match what they do, such as MainIdleTask and MainStartupTask. Give these classes consistent names that describe their purpose, so the ad wiring is easier to follow.

CreationActivity builds a native ad loader and passes `new qY(new CreationAdStub(this))` to `builder.b`. The stub's own doc comment says it keeps no reference to the activity and its `a(int)` does nothing. So it is an empty ad callback. "Stub" hides that. MainActivity already uses a MainEmptyAdCallback alongside MainEmptyCallback, so CreationEmptyAdCallback follows that existing pattern. I'm not inventing a new scheme. The same pass renames MainIdleTask, MainStartupTask, MainUnifiedAdListenerAlt and MainActionClickListener to names that say what they are for, such as exit-ad callbacks and the rate button.

This is a pure rename. The class body and its superclass `b_2` stay as they are, and the constructor keeps its CreationActivity parameter. The class moves to its new file name, and the import and constructor call here must follow. I still need to check for any other references. Nothing changes behaviour, so a successful build plus a quick check that the creation screen still loads its native ad is enough.